The dynamics processing screen misbehaves when it builds its own player and effect. Band gains above the default configuration's band count are refused. The saved input gain is not applied to the new effect, so playback starts at the wrong level until the slider is moved. Turning the equalizer switch off without a player session attached hides the controls but leaves the effect processing audio. Closing the screen leaves the shared effect manager holding effects on a dead session. The switch should really turn the effect off, the saved gain should apply at start, and closing should clean up.

Right now, when this screen is the first to build the shared effects, it creates a MediaPlayer, stores its session id in audioEffectManager.sessionId, and builds DynamicsProcessing with only the session id. That uses the default configuration. The rest of the screen assumes bandCount bands in the Eq and Mbc stages, and setBandGain pushes gains into the pre and post Eq through one shared band object. The default configuration has fewer bands, so writes to the higher bands are refused. I'll build the effect with an explicit DynamicsProcessing.Config.Builder: VARIANT_FAVOR_FREQUENCY_RESOLUTION, 2 channels, and pre-Eq, Mbc and post-Eq all in use with bandCount bands, plus the limiter. I use priority 0 for the constructor. I've read that the effect sets the channel count to the session's, so the 2 is only a starting value.

The input gain problem is about ordering. The gain SeekBar listener is attached, then sbGainSetting.setProgress(gainValue+50) restores the saved value. The current comment claims this also applies the gain to dynamicsProcessing "when that already exists". On this path it does not exist yet; setupAudioEffects creates it later. So right after creating the effect I'll read "dynamicsProcessingInputGain" from AppSettings and call setInputGainAllChannelsTo. I'll also fix the comment. Changing the call order instead would disturb the equalizer setup, and reading the stored value is simpler.

The switch listener only acts on the effect when `available` is true. In that case it rebuilds through AudioEffectManager.init or tears down, nulls the field, and calls AudioEffectManager.release. Otherwise it only toggles layout visibility, so switching off leaves the sound processed. In that case I'll call setEnabled(false) on the existing effect, and setEnabled(true) when switching back on. Both calls are guarded by a null check, because the field may already be cleared. I won't release the effect in that branch, because the screen would then have nothing to switch back on.

In onDestroy, the screen that owns mediaPlayer releases its own dynamicsProcessing, but AudioEffectManager keeps the shared effects that live on that player's session. The next screen could then pick up released objects. The owner should also call AudioEffectManager.release(). The sibling equalizer screen has the same creation, switch and destroy shape, so it needs the same configured construction, the same enable/disable branch and the same release. The bass boost/equalizer screen's onDestroy needs the release too. Their comments should now say "shared effects" rather than just the DynamicsProcessing.

Tests should cover two cases, each with a saved input gain of 20. First, opening this screen alone with equalizerState true should produce an effect whose getInputGainByChannelIndex(0) is 20. Clicking the switch should then leave getEnabled() false on that same object. Second, the existing play-screen test should also check that the saved gain of 20 is on the effect, and it should still see AudioEffectManager's dynamicsProcessing null after both screens close. Band gain writes to the first band should keep landing in both Eq stages.